In the PtREPCreationDialog lookup that finds a REP port's info by port index, the local variables are named temp, temp1 and temp2. These names say nothing about what they hold, which makes the loop harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

The method takes the system model and asks its REP model for all PtREPLineModel entries. It walks them with an index loop. For each line it fetches the PtREPSegment via getRepPortSegments, skips the line if that is null, and then scans the segment's PtREPPortInfo array. It returns the first entry whose portIndex equals the requested portIndex. The segment, the port-info array and the matched entry are called temp, temp1 and temp2, so a reader has to trace types to follow the search. I rename them segment, portInfos and portInfo, which match their types and what they mean here.

This is a pure rename. The null check on the segment, the first-match return and the while-loop structure stay as they are. I avoid restructuring, for example returning portInfos[j] directly or switching to for-each loops, so the change stays trivially reviewable. The same cleanup is going into other panes with tmp-style names. Existing behaviour tests should still pass, with no new cases needed beyond confirming that a matching index returns the same object as before.